The tournament picker's tests only cover the happy path: a follow submit that the server accepts closes the picker. Nothing checks what happens when the server turns the submit down. If that path breaks, the user might see the picker close as though the follows were saved, or get no message at all, and nobody would notice. I want a test where the server answers the submit with an error code and a message. The test should confirm that the server's message is shown to the user and that the picker stays open with its selection, so the user can try again.

The existing test in this class starts the app against a stubbed server and opens the picker. It submits and checks that the request body names soccerTournamentIds and the tournament id 88, and that the activity is finishing. That pins down success only. The failure branch of the submit, where the server replies with a non-success code, has no test, even though it is the branch the user depends on when the backend is busy.

I plan to add a second test that reuses the same scaffolding. It stubs the tournament library with one region, Europe, which has a child region England holding tournament 88. It stubs getSelectFocusInfo with an empty list. For the submit it answers with code 500 and the message 服务繁忙. I key that stub as "15017", which is probably how MatchDetailFixture routes the submit call, but I still need to look at that. The picker is launched through AttentionTournamentActivity.Companion.start from a bare Robolectric activity, with one already-followed TournamentBean for 88, so the submit has a selection to send.

Timing is the tricky part. I wait until "Europe" is rendered before clicking textFollow, because otherwise the click could happen before the library loads. After the click I poll until UserScreens.toast() returns the server message. Only then do I stop the server and assert. Asserting without that wait would race the network callback. Waiting on the toast, rather than on some other signal, also confirms that the message shown is the server's own text and not a generic fallback.

The assertions pin two things: the toast text equals 服务繁忙, and activity.isFinishing() is false. No production code is meant to change here. If the test fails, the picker's error handling needs a closer look, rather than the test being loosened. The new assertions need assertEquals and assertFalse imported alongside the existing ones, and UserScreens imported for reading the last toast.